In the branch sales summary report, row cells do not line up with their headings. The first two visible columns, which should stay fixed on the left, land in the scrolling part of the row, and the remaining columns are stacked into the fixed title column instead. The amount and price cells also show the wrong field whenever some columns before them are hidden. Each row should put its first two visible values in the fixed column and the rest in the scrolling area under the matching headings. The money cells should show the value of their own column.

The row binder walks the titles, skips invisible columns, and counts placed cells in dstTextViewPos. Right now, positions below 2 resolve against viewHolder.scrollLayout, and everything from position 2 on resolves against viewHolder.titleColumn at offset -2. Missing cells are created in titleColumn, cloned from its first child. That is backwards: the headings are laid out with the two leading columns fixed and the rest scrolling, so the cell containers are simply swapped. I'm swapping the two containers back rather than reordering the headings. The headings already match the intended layout, and the comment about "under their headings" describes what users expect. The clone template (textTitle) has to come from scrollLayout's first child too, so new cells match the scrolling cells' style. Every new cell is added to scrollLayout.

The second fault is in the money columns. For index 3 and 4, the value is looked up with titles[dstTextViewPos], which is the placement counter, not the column. When an earlier column is hidden, the two drift apart and the cell shows another field formatted as cash or price. It has to be titles[index]. The "***" masking for users who cannot view amounts stays as it is.

The cleanup loop that hides leftover cells from a row bound with more visible columns must also target scrollLayout, since that is where the overflow cells now live. It starts at dstTextViewPos-2. If fewer than two columns are visible, that start is negative. getChildAt probably returns null there, and the safe call absorbs it, but I want to check this. A test should bind rows with all columns visible and with one early column hidden. It should assert that the first two values sit in titleColumn, the rest in scrollLayout in heading order, and that the cash and price cells hold the correct fields. It should also check that rebinding with fewer columns hides the surplus scroll cells.